Three parts of the live room need to behave as a user expects, and each needs a test that checks it through the screen. First, after a host goes live their camera should stay on, and a viewer who joins should see the host's seat with video. Second, when a viewer leaves with the close button, the host's viewer count should drop back instead of keeping the departed viewer. Third, when a host challenges another live room to PK and that host declines, the challenger's PK sheet should stop waiting and say "Pk rejected". Without these checks, regressions in any of the three would go unnoticed.

The room tests already open the live screen as a viewer with `watch(roomId)` and sign in through `signInAs`. These three jobs need more than that. They need a host who creates a room from the screen, a second user on what looks like a separate phone, and a way to switch which user the API calls run as. So I'm adding a few small helpers before writing the tests. Each test acts the way a user would (clicks, typed search text, waiting on polls), except that the rival's decline is a direct call through the dialog's `api`.

`goLive(name)` grants CAMERA and RECORD_AUDIO and opens `LiveStreaming` with a `create_name` extra, which is how a host starts a room. `otherPhone(name)` signs in a new user and also clears `UserRepository`'s cache and resets `ChatSession.loggedIn`. A real second device would have neither the previous user's cached profile nor an RTM login, and if that state leaked over, the viewer would quietly act as the host. `as(user)` issues tokens from the stub store and saves them in `TokenStore`, so one API call can be made as the rival and the test can then switch back to `me`.

For the camera, I wait until the room has a session and at least one seat, then assert `host.videoOn`. I then open the room as a viewer and assert that `seats.get(0).videoOn` is true on the viewer's screen. Checking both sides matters: a host whose own flag says on while viewers see the camera off is exactly the fault this test should catch.

For the viewer count, the host's screen reloads members every 10 seconds, so a single wait will not see the update. Inside `waitFor` I step the main looper one second at a time until `viewerCount` reads "2". I build the passer's activity with an `ActivityController` so I can click the cross button (`ViewIds.crossId`), assert `isFinishing()`, and drive pause, stop and destroy. A real leave runs through the whole lifecycle, and if any leave call is tied to that teardown, it only happens if those steps run. Then I step the looper again until the count reads "1".

The PK test is the longest. I set the `intro_seen` preference in `phm_pk` so the intro does not block the sheet. I click the PK button once it is visible, then choose team mode, the first time chip, and confirm. I search for the rival by `shortId` and wait for the lives adapter to hold exactly that room. The `RecyclerView` creates no children until it has been measured, so `layOut` measures the dialog's root at 1080 wide and at most 1920 high before I click the first row's invite button. Once `pendingRequestId` is set, I switch to the rival, call `reject` through the dialog's own `api`, confirm the call succeeded, and switch back. The sheet polls every 3 seconds, so I step the looper until `noResponseArea` is visible, then assert the text "Pk rejected".

The tests reach fields such as `host.pkDialog`, the `PkDialogController` members (`teamCard`, `timeChips`, `confirmButton`, `searchInput`, `livesAdapter`, `livesList`, `pendingRequestId`, `noResponseArea`, `noResponseText`, `api`), `videoOn`, `seats`, `viewerCount`, and the view ids in `ViewIds`. All of these must be reachable from the test. I still need to check that each one exists and is accessible, and that the behaviour under test really holds in the app code.